The goods "more" list can be filtered by category, but no screen lets a user pick a category and land on it. The app needs a category list whose items open that category's goods, and that path should be tested the way users reach it.

Today `categoryAndActivityNarrowTheList` builds `RrgGoodMoreActivity` twice from hand-made intents. First it passes `cate` "1" with title 粮油 and expects ids [1, 4, 7, 10]. Then it passes `activity_id` "2" with title 限时特惠 and waits for four rows. The category half only proves the screen honours an extra that the test made up. Nothing checks that a real caller sends `cate` and `title` in that form. Once a category index screen puts those extras on its click intent, the better test starts from that screen and follows the started activity. `IndexFragment2Test` is moving the same way, from reading intent extras to following the launched screen.

So I drop the category half here and rename the test `activityNarrowsTheList`. The activity_id half and its four-row wait stay as they are. The category check has to reappear in the new screen's test. Clicking 粮油 there should probably open this list with ids 1, 4, 7, 10, and that test still needs writing.